Several screens post events through an unclear call, p.a.a.c.c().j(...), so it is hard to tell which bus they use or how. The picture viewer's three close paths should post through the standard EventBus default instance, with the same events and payloads as today.

This activity posts a BaseEventBean named "SelectImagePosition" carrying currentPosition from three places: onExit, onCloseClicked and onBackPressed. All three go through p.a.a.c.c().j(...), a name that says nothing about what it does. The same call shows up in other activities, layouts and helpers, and one layout already calls EventBus.getDefault().j(...). So I read c.c() as the default bus accessor and j as post. I still need to confirm that subscribers register on the default instance, so nothing stops receiving events. I am switching each call to org.greenrobot.eventbus.EventBus.getDefault().post(...) in place.

I use the fully qualified name here so only the three call sites change and the imports stay as they are. Where a file already imports c, I swap that import instead. The order of calls stays as it is: onBackPressed still posts after super.onBackPressed, and onExit still sends whatever currentPosition holds. A test should check that each close path delivers exactly one SelectImagePosition event with the current index to a subscriber on the default bus.